The REST client class is cluttered with throwaway local variables. It builds log strings into temporaries that are used once, wraps URLs in named objects only to open a connection, copies the upload file path into a second variable, and lowercases a literal that is already lowercase. This noise makes the request methods harder to read and review. I want these spots tidied into direct expressions so the code reads cleanly. Behaviour must not change at all: the same URLs, the same connections, the same exceptions at the same points, and the same log messages and levels.

The request methods in RestClient share a few habits. The GET, POST, PUT, DELETE and multipart paths each create a local `URL` (`_url`, `url2`, `url3`) only to call `openConnection()` on it and cast the result. Debug logging builds `_msgLog` or `msgLog` first and then passes it to `Log.d`, `Log.e` or `Log.i`. The PUT path copies `url` into `urlWithParams` without adding anything. The multipart paths copy `multipartMethodUploadFileName` into `uploadFilePath` before building a `File`. The OkHttp path stores `request.build()` in `requestTmp` just to hand it to `newCall`. The mashape check calls `toLowerCase(Locale.US)` on the literal "mashape", which is already lowercase. None of these locals is used a second time, so they add lines without adding meaning.

My plan is to inline each of them where it is used. I am choosing inlining over pulling out a shared "open connection" helper, even though the repeated `(HttpURLConnection) new URL(...).openConnection()` pattern suggests one. A helper would be a separate design change touching every method's error handling. The methods also differ in what follows: redirects, request method, timeouts, TLS. Inlining keeps each method's flow exactly as it is, and the diff stays easy to check line by line.

Equivalence is the main thing to verify. For the URLs, `new URL(x)` is still evaluated before `openConnection()`. A malformed URL still throws `MalformedURLException` from the same statement, inside the same try block, so the existing catches still handle it. For the files, a null `multipartMethodUploadFileName` still makes the `File` constructor throw, and a missing file still fails later at `FileInputStream`, which the existing comment describes. For OkHttp, `request.build()` still runs before `execute()`. The logging needs the most care. In the multipart catch and in its finally, "ExecuteRequest; " + "PM6: " + errorMessage produces the same text as the single literal "ExecuteRequest; PM6: " followed by the message, and likewise for PM7 and the responseCode line. The level arguments (3, 1, 5) must stay attached to the same calls. `errorMessage` is still assigned before the `Log.e` that reads it, so ordering is preserved.

Edge cases are mostly about evaluation order and nulls. String concatenation with a null `combinedParams` or `errorMessage` yields "null" either way, so log text is unchanged. In the mashape check, `url.toLowerCase(Locale.US)` still throws on a null `url`, and that throw still happens inside the surrounding try. Only the constant's redundant conversion goes away, so matching stays case-insensitive on the url side. In the PUT method, dropping `urlWithParams` is fine because it was identical to `url`. I must not confuse that method with the other PUT path, which really does append `combinedParams`.

Nothing outside this class should need to change, since no signatures or fields move. I will still probably search for any leftover references to the removed local names inside the same methods, for example a later use of `uploadFilePath` or `url2`, and check that the code compiles.

For tests, I want to pin down observable behaviour rather than structure. The mashape detection should return true for mixed-case URLs containing the word and false otherwise. A GET should hit `url + combinedParams` exactly. A malformed URL should surface through `errorMessage` as before. The multipart path with a null or nonexistent file should reach the outer catch and log "ExecuteRequest; PM6: ..." together with the responseCode line mentioning POST_MULTIPART_METHOD. That message text is worth asserting, because it is the part most easily garbled when inlining.